The response handlers for record and list requests (present probability records, present lists, system presents, mounts, notices, consumption, drill exchange and more) pass null to the `UserInfoNotifier` methods wrapped in explicit casts such as `(List<PressentInfo>) null` and `(String) null`. The casts add noise and keep otherwise-unused imports alive. I want these call sites to read plainly, with the failure messages sent to listeners exactly as they are today.

In `PresentProbRecordHandler.onResult`, every failure path calls `UserInfoNotifier.notifyPresentExtra(false, (List<PressentInfo>) null, message)`. These paths are a null or unsuccessful response, an `UnsupportedEncodingException`, an empty list or a non-positive count, and a `JSONException`. The messages are "暂无记录" or "网络请求失败". The cast only helps the compiler if `notifyPresentExtra` has another overload with a reference-typed second parameter at the same arity, because that would make a bare null ambiguous. So before I drop it, I have to confirm in `UserInfoNotifier` that each notifier method has a single three-argument signature. If one turns out to be overloaded, I keep that cast instead of renaming methods.

The same pattern runs through the sibling handlers. `notifyPresentList`, `notifyPresentAll` and `postConsumeList` get the same list casts, and `notifyMountList`, `notifySysNoticeAll` and `notifyDrillRecordList` also get `(String) null` casts, so I handle them together to keep the style consistent. Where `java.util.List` was only referenced by the casts, as in the mount, notice and drill handlers, I remove the import. This file still declares `List<PressentInfo> presentRecords`, so its import stays. Runtime behaviour must not change. The same success flag, null list and message strings should reach listeners, including the existing rule that a non-positive `listcount` fails even when the array has items. A clean compile of all touched handlers is the main check. A test feeding a null or failed `HttpResponse` should assert that the listener receives false, a null list and "暂无记录".